The app's adapters and screens load avatars and other remote images through a Glide-based helper. We want image loading moved onto Picasso throughout. That way one library handles placeholders, error images and circular avatars everywhere, including the nymph recommendation list.

The adapter's getView calls GlideUtil.loadImageNoHandle to put each nymph's avatar into holder.head. It passes login_pic_avatar_default as both the placeholder and the error image, plus a trailing true that is probably the circular-crop flag. The same call sits in the other recommend, contribute, comment, group and online adapters and in YuezhanDetailActivity. So this file is one piece of a project-wide swap. The cleanest approach is a PicassoUtil with the same loadImageNoHandle overloads, covering both the five-argument circle form and the four-argument form. Each call site then only changes its import and class name. Wrapping Picasso directly at every call would spread the library's API across all the adapters.

Nothing else in getView changes. Rows are still recycled, so the loader should cancel or replace the pending request on that ImageView to avoid wrong avatars. A null or empty avatar URL should fall back to the default drawable rather than throw. The comment notes that a null nymph entry still throws, and that stays as it is. I still need to check that the Picasso dependency is declared and that GlideUtil has no remaining callers. A test should pin down the placeholder, the error fallback and the circular crop.